The account creation offers/tips toggle reaches the view model and its state flows through unclear single-letter members (this.c, stateFlow.c, j(null, …), plain copy) where the state-flow and bound-reference API names are meant, which is hard to read. It should use those names, like the neighbouring signup handlers, while still flipping only isOffersTipsChecked on each call.

Today OffersTipsToggle.invoke casts this.c to AccountCreationViewModel, reads the current AccountCreationUiState via stateFlow.c.getValue(), builds a copy with isOffersTipsChecked inverted, and writes it to uiState2 through j(null, state). The mask 4091 keeps every field except the offers-tips flag. Behaviour is fine; the problem is the opaque member names. Sibling code such as PrivacyTermsToggle, the submit effect and the new email and password change references is moving to receiver, getValue, setValue, compareAndSet and copy$default, and this toggle should match so it no longer depends on the odd members.

I keep the same arguments and mask, read straight from stateFlow rather than its inner field, and write with setValue(toggledState). A test should pin that two invocations return the flag to its starting value and leave email, password, the privacy checkbox and the errors untouched. The plain set can still overwrite a write made at the same moment, as the comment says, which probably deserves its own look.